The country drop-down popup, like several list screens, builds its list using the opaque types f_2 and h_2 from package ei, and registers rows through an unclear method f. Readers cannot tell what these do. The list code should use clear, recognisable names, and the popup should behave exactly as it does now.

The popup currently fills an f_2 with the given countries in their given order. It wraps that in an h_2 and calls f to bind CountryInfo to a CountryAdapter. The listener given to that adapter wraps the caller's listener, so that each pick runs the caller's callback and then closes the popup. These are plainly a list-of-items type and a multi-type RecyclerView adapter with a register call. I'll switch to me.drakeet.multitype's Items and MultiTypeAdapter and use register. I'm choosing that over adding local wrapper classes, because the other list screens need the same swap and a single shared library type is clearer than a per-file alias.

The listener wrapping, the background-click dismiss and the item order all stay as they are. Only the types and the register call change. I'll rename these uses in every other file that still imports ei.f_2 or ei.h_2 as well. One of those screens also calls a ListDiffer method whose name changes, and I'll check that its callers match. A test should confirm that the popup lists countries in the given order, and that picking one calls the caller's callback before it dismisses.